In ToEditBox, the helper that strips '+', '-', spaces and parentheses from a phone number names its parameter just "p". That hides what the value is and makes the code harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

cutUnnecessarySymbols takes a string called p and returns null if it is null. Otherwise it runs five successive replace calls that remove '+', '-', space, '(' and ')', then returns the result. The Javadoc already says what it does, but the one-letter name gives no hint that the value is a phone number. I am renaming it to phoneNumber and keeping it reassigned in place, so each replace line reads the same way. I considered folding the replaces into a single regex or a new local variable, but that would change the logic for no readability gain.

This is a pure rename inside a private static method, so no callers change. The null check, the order of the replacements and the return value all stay as they are. Any existing test should still pass: null in gives null out, and something like "+1 (234) 56-7" comes back as "1234567".